The custom-route screen and the temporary-line screen both use bare integers (301/302 and 101/102/103) to tell the location picker which field a result belongs to. They repeat those integers in two places on each screen: once when opening the picker and once when matching the returned event. A typo or a collision between screens would fill the wrong field without any error. The codes should have one shared, readable definition used everywhere.

Right now, onClick in this fragment starts WTSelectedLocationActivity with a "type" extra of 301 for the start station and 302 for the end station. The RxBus subscriber then compares SelectedLocationEvent.type against the same literals to decide whether tvStartStation/startInfo or tvEndStation/endInfo gets filled. WTTempLineFragment does the same thing with 101, 102 and 103. The numbers are defined nowhere. Only a comment explains them, and the two sides of each round trip stay in agreement only by convention.

I'll refer to named constants owned by WTSelectedLocationActivity: Custom_Station_Start and Custom_Station_End here, and Location_Start, Location_End and Location_Add in the temp-line fragment. The activity is the component that receives the extra and probably echoes it back in the event, so it is the natural owner. Its own handling of the type still needs checking so that it uses the same names. The values themselves must not change, because anything else reading the raw ints would break. Putting the constants in each fragment would work for one screen, but it would not keep the picker and both callers sharing one definition. A test should open each picker path and confirm that the returned event fills the matching field, with 301 and 302 still landing on start and end respectively.